Several screens and the database adapter contain small bits of noise that obscure the code. These include redundant parentheses, a null assignment that is immediately overwritten, String.valueOf wrappers around values that are already strings or ints, boolean comparisons against true or false, and throwaway local aliases. The goal is to tidy these up without changing any behavior, so the code is easier to read and review.

In getList of SummaryActivity, Summary_list is declared as null and then assigned db.Get_Summarynew() on the next line. The empty-list branch also wraps the setText argument for tv_total in an extra pair of parentheses. I'll declare the list with its value directly and drop the parentheses. Nothing about the empty check or the text that gets set changes. The same kind of cleanup applies elsewhere. In HomeActivity, the income alias for balance_data goes away, along with the self-assignment income[i] = income[i]. In DBAdapter, I'm removing arg == true and String.valueOf around an int that is concatenated into SQL. In the savings-goal wizard, I'm removing the nested String.valueOf calls and inlining real_date.

Each edit has to keep semantics identical. Replacing the alias with balance_data is safe because they are the same array reference. String.valueOf(0) and "0" produce equal strings. String concatenation of nPassDay yields the same digits as String.valueOf. Existing behavior should hold, and any tests only need to confirm it: the summary shows "0" balances and Share.s_amount when the list is empty.